When discarding volume data on the destination primary storage fails during storage migration, the warning message says "discard volume[...]" but puts the volume's primary storage UUID where the volume identifier belongs. Operators can't tell which volume failed. The log should name the actual volume UUID alongside the destination primary storage.

In the callback's run_aroundBody0, there are two failure paths. One is a failed bus reply, and the other is a DiscardVolumeDataOnPrimaryStorageReply that reports failure. Both log "discard volume[%s] on primary storage[%s] failed". Both fill the first placeholder with vol.getPrimaryStorageUuid() and the second with dstPs. So the message shows two primary storage values and never identifies the volume, which contradicts its own wording. The fix is to pass vol.getUuid() as the first argument in both calls and keep dstPs as the second.

I'm not changing the control flow. After a bus failure the code still calls whileCompletion.done() and returns. After a discard failure it still only warns and then falls through to done(), so the loop finishes either way. Both messages need the same correction, or the two paths would log differently. A test should force each failure path and assert that the logged warning contains the volume's UUID and the destination primary storage. It should also confirm that whileCompletion.done() is still called exactly once.